In the color-row adapters for the bead patterns, two local names in onBindViewHolder say the opposite of what they hold. `nombreColor` holds a bead count, not a color name. `bright` holds a darkness value, not brightness. Readers then misjudge the text-color check. The names should match their meaning, and the behavior must stay exactly as it is.

In onBindViewHolder, the string shown in textView comes from coloresCantidad.get(1), which is the quantity list, yet it is named nombreColor. The value from getContrastColor is named bright. The nearby comment describes it as darkness, computed as one minus a luminance-over-255 term. Under that name, "bright < 0.5 gives primary text color" reads backwards, as if dark swatches got dark text. I am renaming them to cantidad and oscuridad so the name, the comment and the threshold all agree. I am not flipping the comparison or changing what getContrastColor returns, because the logic is already correct and only the names mislead.

The same pattern appears in the sibling adapters for the other loom types, so I am making the same rename there for consistency. This is purely local renaming, so nothing outside the method can depend on it. The existing length assumption between the two inner lists stays as it is. Any test should only confirm that the text and the text colors are unchanged, for example around the 0.5 boundary near mid gray.